The conversation banner binding implements its dirty-flag handling under unclear single-letter method names. The framework and callers expect the standard data-binding methods for running, checking and invalidating bindings. The binding should override those standard methods, with the same locking and flag behaviour as now.

Today ConversationBannerBinding has three overrides with unclear names. h() clears mDirtyFlags to 0 inside synchronized(this). o() reports whether any dirty bit is set. q() sets mDirtyFlags to 1. The logic is right, but the names don't match the usual binding lifecycle. Anything that drives the binding by its standard names, such as running pending bindings or invalidating everything, probably won't reach this code. I'll give the three methods their standard names and leave the bodies alone. That keeps the synchronized blocks and flag values unchanged. Renaming is better than adding delegating wrappers, because wrappers would leave two entry points for the same state.

The clear-flags method becomes protected rather than public. That only compiles if ConversationFragmentBinding, or whatever it extends, declares it protected or weaker. I still need to check that, and that the other two signatures match, since @Override will fail otherwise. The inline comments still refer to h(), o() and q(), so they'll read stale and probably want updating. A test should pin three things. A fresh instance after invalidateAll reports pending bindings. After executeBindings it reports none. The flag value set by invalidation is 1.